On the account screen, when I move on to login, register, guest checkout or my account, pressing Back does not bring me back to the account screen the way it should. Also, if I leave the account screen while the tutorial is still stepping through, the remaining steps still fire later against a screen that no longer exists, which can crash or misbehave. Each of these forward moves should leave a proper Back entry, and leaving the screen should stop any pending tutorial steps.

Every navigation in this fragment does the same thing: it builds a FragmentTransaction, calls replace on contentContainer, commits, and only then calls addToBackStack(null). That covers the already-logged-in path to MyAccountFragment, the guest button to PlaceOrderFragment, and the Login and Register buttons, which pass the cart_call argument. A comment even admits that addToBackStack runs on a transaction that is already committed. The back-stack request comes too late to be part of what was committed, so Back probably skips the account screen. The fix is to call addToBackStack before replace and commit in all four places. RegisterFragment's link to login has the same pattern and needs the same reordering. I am not adding a helper for this, because the four transactions differ enough in their arguments.

Separately, the fragment keeps a handler that runs delayed tutorial steps. Nothing cancels them when the view goes away. I am overriding onDestroyView to call removeCallbacksAndMessages(null) after super. That clears every pending step and is safe even if none were posted. I do it in onDestroyView rather than onDestroy, because a fragment on the back stack loses its view but is not destroyed. PlaceOrderFragment and ReturnDetailsFragment get the same cleanup.

AppController.isGuestLogin stays after commit, which works because commit is asynchronous. On the auto-login path, going Back now lands on AccountFragment again, which probably redirects straight away. That behaviour still needs a look. A test should check that each of the four actions raises the back-stack entry count by one, that Back returns to the account screen, and that no tutorial step runs after the view is destroyed.